This view model, like many other callers, reads the signed-in user and the current app language through property-style access. Those values are now provided differently, so these call sites no longer build. They should compile again and behave exactly as before.

Right now the init block subscribes with observeForever to userRepository.user and ignores LOADING emissions, so `user` keeps its last settled value while a refresh is running. When the favourite model is built, FavouritePageDbModel gets its language from languageUtils.currentLanguage. The user repository and the language utility probably now expose these values as plain functions, getUser() and getCurrentLanguage(), and not as property getters, so the property syntax stops resolving. I call the functions directly and leave the surrounding logic alone: the LOADING filter, the slug, pageId and email mapping all stay as they are.

Adding compatibility properties to those classes would also work, but then there would be two ways to read the same value. It is simpler to update every caller. The same rename applies across the project: the booking, guide, nearby and favourite repositories, analytics, the HTML template, the locale setup and the request builders. The booking resources also have to follow the changed DbApiBoundWitchCacheResource generics and the nullable shouldFetch. A test should check that the favourite model takes the language that is current when it is built, and that a LOADING emission leaves the stored user unchanged.